The adblock dialog's popup-block data observer is still an anonymous inner class. The same cleanup is under way for the popup block settings screen and the main-menu adblock item. These observers and listeners are moving to named, standalone classes in the shared helper package. The dialog should follow suit so all three behave the same and the wiring is easier to trace. Behaviour must stay the same: the dialog still refreshes when popup-block data changes.

Right now CCAdblockDialog keeps mListPopupBlockDataObserver as an anonymous Observer over a map of lists of PopupBlockItem, and its onChanged simply forwards to onPopupBlockDataChanged. AdblockDialogObserver already exists in the helper package with a public dialog field and an onChanged(Object). I'm switching it to implement androidx's Observer<Object>, so it can be handed to the LiveData directly. I'll declare the field as that class. I'll set its dialog field to this in the constructor, right after mActivity and mViewParent are assigned and before the AnchoredDialog is built, so the back-reference exists before any data can arrive.

Because onPopupBlockDataChanged is private, the external observer can't call it. I'll add a public static handlePopupBlockDataChanged(CCAdblockDialog, Map) that forwards to it. This mirrors bridgeSetSettingsListData in the settings activity and onSwitchToggled/onInfoClick in the menu item. I'm not widening the private method itself. The parameter is a raw Map, so generic typing is lost at that boundary. I still need to check that AdblockDialogObserver's onChanged actually casts and calls this bridge, and that wherever the dialog registers and removes the observer still passes the same field instance. A test should confirm that a change in popup-block data still reaches onPopupBlockDataChanged on the right dialog.